On the group detail screen, tapping the address or phone row before the detail loads, or after it fails to load, should do nothing instead of failing. The message board opened for a news article should list that article's comments. Tests in the booking suite should pin both behaviours.

The group detail click handler builds a map intent from bean.getValue() in the address case without any check. The phone case checks bean but not bean.getValue(). So a tap while the detail is unloaded, or after it failed, probably throws. The fix guards both rows the same way, breaking out when bean or its value is null. That is the same treatment ActivityActiveDetail gets for its address, phone and write rows. My test opens the group detail with an id that does not load, 999. It taps rl_address and rl_phone and asserts that no activity was started. That catches both a crash and an intent built from empty data.

In ActivityMessageList, message 11 from the news loader calls initCList, which reads bean, the team-comment result. News comments therefore never show up. The fix adds an initNList that reads nbean and uses NewsCommentListAdapter. The test opens the list with commentType 2 and id 1. It asserts that the row count equals the fixture comments with Kind 2 and Target 1, which pins the news rows and not team rows.